Several screens each carry their own private helper for "a button whose only content is a text label": the browse-source screen, the manga info header, the alert dialog, the web-view tooltip dialog and the EH settings screen. They duplicate the same code and handle a missing long-click differently. Some treat it as an explicit null, others let the button fall back to its default. I want one shared text-button in the core material components that every screen uses, so a button without a long-click action behaves the same everywhere and future screens don't copy the code again.

In this file, the browse-source screen has a private `TextButton(label, onClick, onLongClick, composer, changed)`. It wraps a `TextKt.Text_Nvy7gAk` call in `Expect_jvmKt.rememberComposableLambda` under key -2035816338 and passes that to `ButtonKt.Button` with default mask 1018. The retry, web-view and help buttons in the empty state all pass null for the long click. Because the mask is 1018 no matter what, that null counts as an explicitly supplied argument rather than a request for the default. The `changed` parameter is never read; every caller passes 0. The manga header's `ActionButton` is the same code with its own key, also always 1018. The dialog and tooltip helpers take no long click and use 1022, so the long click does fall back to its default there.

Patching the masks one call site at a time would leave five copies that can drift apart again. Instead I'll add a single static text button to `ButtonKt` in the core material package, where `Button` already lives. It picks 1022 when `onLongClick` is null and 1018 otherwise. That reproduces what the dialog-style helpers already did, and it makes "no long click" mean the default for the browse and header buttons too. This is a small behaviour change for those null-long-click buttons, and I accept it deliberately. The unused `changed` argument goes away. The grid items keep passing a real long-click lambda, so they still get 1018.

After that, I delete the private helper here along with the now-unused `Expect_jvmKt` import. `TextKt` is still imported because the no-results text uses it directly. Every call becomes `ButtonKt.TextButton`. The other screens get the same treatment. The shared helper uses one remembered-lambda key for all callers. The calls sit in different groups, so that is probably fine, but it deserves a look.

A test should pin down two cases. A null long click has to reach `Button` with mask 1022, and a non-null one with 1018. The label has to render as the button's text. The browse grid items also need to keep both click and long-click wired to the right manga.